The double-tap test in BaiduPlayerTest builds its touch events from bare integers such as 0 and 1 for the event actions, which makes it hard to tell what gesture is being simulated. The test should plainly read as down, up, down, up, so that reviewers can see at a glance that it is a double tap.

Right now the test loops over pairs of an action and a time offset, {0, 0}, {1, 50}, {0, 150}, {1, 200}, and passes each pair to MotionEvent.obtain with the same x and y. The first number is the action, but written as 0 and 1 it only reads as ACTION_DOWN and ACTION_UP if you know those values by heart. The test then asserts player.isFullScreen(). Behaviour is fine. The problem is only readability.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and keep the offsets of 0, 50, 150 and 200 as they are, so the events dispatched are exactly the same. Splitting the array across two lines keeps it readable. I considered a small helper method or named constants for the offsets, but that is more than the test needs. Nothing else depends on this loop, and the assertion stays the same.